This adapter and many other views and adapters convert dp values to pixels through a helper class with the unclear name `o` in package `e.e.a.b`. That name says nothing about its purpose and makes the layout code hard to read and maintain. Every caller should use the clearly named conversion utility, with identical spacing and padding on screen.

Today `ReadingExplanationAdapter` computes `firstTopPadding` and `normalTopPadding` with `o.dp2px(24)` and `o.dp2px(52)`. Its nested `ExplanationItemDecoration` sets `edgeSpacing` and `bottomSpacing` as field initializers with `o.dp2px(18)` and `o.dp2px(110)`. The `o` reference is opaque, and the same import runs through many files. So I am switching the whole set at once to `ConvertUtils` from the utilcode package rather than fixing this adapter alone. I could write a local helper using `TypedValue` and the context's resources, but that gives each file its own copy. It would also need a context inside `ExplanationItemDecoration`, which has none today. One shared utility keeps the call sites one-for-one.

The risk is that the replacement does not behave identically. I need to confirm that `ConvertUtils.dp2px` accepts both int and float arguments, since other callers pass values like `16.0F` and `0.5f`. It must also round the same way. Other files call `o.Y` and `o.q`, and those have to resolve on `ConvertUtils` too, which still needs a look. A build plus a check that the pixel values stay unchanged should pin this down.